Some UI tests check a tap in different ways. One test sends a real finger tap through the window to open a fan's page. Another uses performClick on the album screen's "add link" button, which fires even when the layout hides or covers that button. The window-tap code is written inline in the fan-list test and cannot be reused. That test also waits on the started activity instead of letting the looper settle. The goal is one shared, realistic tap that any test can use, including the album test, so a test only passes when a user could actually hit the view.

In the fan-list test, the tap that opens a fan's page is written inline. It reads the name view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at one pixel inside that corner to the root view. Afterwards it polls with Await.value until getNextStartedActivity returns something. That is the honest way to test a tap, because the event only reaches the view if the layout gives it room there. Other tests don't get this check. The album test in another file calls performClick on add_link_tv, and that bypasses hit-testing entirely.

I'll lift the dispatch into a public static tap(View) on this test class so other test classes can call it. It will take the root from the view itself rather than from a list, so it works for any view. After the two events it idles the main looper through shadowOf(Looper.getMainLooper()). That runs any click handlers posted to the main thread. The caller can then read getNextStartedActivity directly instead of polling. I'd rather idle the looper than keep Await inside the helper: the work a click triggers is probably posted to the main looper, so draining it gives a fixed point to assert at. This does assume the click doesn't start the activity off the main thread. If it does, the direct read would come back null.

The fan-list test keeps its assertions on the started component and the userGid extra. The album test switches add_link_tv to the shared tap and keeps the rest of its flow. If that button is covered or laid out with no room at its corner, the album test should now fail. It should only pass once the button is actually reachable.